Resource loading in ResourceManager (tile, animation, stage and interlude data) goes through the class of an empty string literal, which is java.lang.String. That ties the lookup to a system class. On some platforms a system class may not resolve the application's own /res files. The data files should load through the application's own classes so the game finds them wherever it runs.

Right now loadTileData, loadAnimationData, loadStageData and loadInterludeData each build their DataInputStream from "".getClass().getResourceAsStream(...). That asks java.lang.String to find the file. The paths are absolute, so the name is resolved the same way in either case, but the class loader behind the lookup belongs to a system class. Whether a system class can see files packaged with the application depends on the runtime. If it returns null, the DataInputStream wraps null and the first readShort fails with a NullPointerException instead of a clear missing-resource error.

The fix is to use ResourceManager.class as the anchor, so the lookup starts from a class that ships with the resources. The same pattern runs through the loaders in FrameData, FrameTable, TileMap, GameMidlet.loadImage, SplashScreen and MusicManager. Some of those call getClass() on the path string itself, which is String again. All of them should get the same change so the project is consistent. A test should check that each loader returns real data, with counts read from the file, when the game runs from its packaged jar.